The reward history screen sets its list footer's visibility with bare numbers, 0 and 8, instead of Android's named visibility values. A reader has to remember or look up what each number means, and a comment has to explain it. The same style shows up in a sibling fragment that opens shared preferences with a bare mode number. I want these calls to read clearly with the standard named values, so the intent is obvious at a glance and easier to review. Nothing the user sees should change: the footer and its loading spinner should show and hide exactly as they do now.

Today `RewardHistoryFragment` handles paging in five near-identical branches, one each for activity rewards, like earnings, reward info, withdrawals and consume records. Each branch either fetches the next page and sets the footer text to "加载更多" with `mFooterLoadingView.setVisibility(0)`, or sets "无更多内容" with `setVisibility(8)`. Each then hides `mFooterView` with 8 when `flag == totalCount` and shows it with 0 otherwise. The response callbacks further down have the same pattern: when there is nothing more to load, they make `mListview` visible with `View.VISIBLE` but hide the loading view with a literal 8. So the file mixes named constants and raw integers, sometimes in adjacent statements.

The cause is readability, not a bug. `View.VISIBLE` is 0 and `View.GONE` is 8, so the calls already behave correctly. But a literal 8 says nothing about intent, and it could be mistaken for `INVISIBLE`, which is 4 and still takes up layout space. That mistake matters for a footer: hiding it with `GONE` rather than `INVISIBLE` is what removes its height when every row fits on screen. The existing comment in the first branch spells out the mapping, which shows the literals already need explaining.

My approach is a straight substitution. Every `setVisibility(0)` becomes `View.VISIBLE` and every `setVisibility(8)` becomes `View.GONE`, on `mFooterLoadingView` and `mFooterView` in all five paging branches and in each "no more content" callback. The code already points this way, since `mListview.setVisibility(View.VISIBLE)` sits right next to the literals. I considered pulling the repeated footer-toggling block into one helper, since the five branches differ only in which fetch method they call. That would be a structural refactor with its own risk, though, and mixing it in would make this change harder to verify as behaviour-neutral. So I keep the scope to the constants. I also leave the comment about 0 and 8 in place for now.

On edge cases, the values are identical, so no branch changes behaviour. That includes the `flag == totalCount` case, where the whole footer is hidden because every row fits. `View` is already imported, because the class implements `View.OnClickListener` and already uses `View.VISIBLE`, so nothing new is needed in this file. I must not touch the fetch calls, including their `rewardOffset` and `tixianOffset` arguments, or the footer strings.

The same cleanup applies in `RewardBindPhoneFragment`. There, `getSharedPreferences("MY_PREF", 0)` should use `Context.MODE_PRIVATE`, which is also 0, and its explanatory comment can go since the name speaks for itself. That file probably already imports `Context`, but that needs a look so the build doesn't break. It would also be worth searching the project for other `setVisibility` calls with numeric arguments, so this style doesn't survive elsewhere.

A test should fix the footer's visible state rather than the literal values. When more pages remain, `mFooterLoadingView` should be `View.VISIBLE` and the text should be "加载更多". When none remain, it should be `View.GONE` and the text "无更多内容". `mFooterView` should be `View.GONE` exactly when `flag == totalCount` and `View.VISIBLE` otherwise, checked for each of the five list types. For the preferences fragment, a check that the stored preferences are still read from and written to "MY_PREF" in private mode is enough to confirm nothing moved.